The base activity's overridable hooks and its injector type have been renamed, so ShopCartActivity no longer compiles against them. It needs to follow the new hook contract, like the other activities, and must still get its own fields injected.

Today ShopCartActivity overrides the old hooks: setInjectActivity taking an ActivityComponent, plus initTitleBar, afterCreate and getActivityName. The base class now uses ActivityInjector and the hooks setupComponent, initListener, initView and getPageName. Its sibling activities are being moved to the same names, and their initFragment becomes onFirstCreate. I only map each override onto its new name. I don't merge hooks or add adapters, because the other Java activities use the same one-to-one mapping. The empty bodies and the null page name stay as they are. getPageName stays public here while the siblings are protected. Java allows that widening whatever non-private access the base declares, so I don't need to check the base's modifier. I also need to look further down this file for any initFragment override that should become onFirstCreate.

The real edge case is that this activity, unlike its siblings, calls activityInjector.inject(this). That needs ActivityInjector to declare an inject method for ShopCartActivity, which I still need to confirm in the di package. A test should check that the activity compiles and that its injected fields are non-null once setupComponent has run.